The enquiry list adapter refers to its bid-call item type as `EnquiryActivityBean$BidCallsEntity`, which the Java compiler does not accept as a source reference to a nested class. The adapter needs to reference the bid-call entity in a form that compiles, so the enquiry screen can build and show bid calls.

Right now `EnquiryAdapter` imports `Bean.EnquiryActivityBean$BidCallsEntity` and uses that name for its `bidCalls` field and its constructor parameter. In source, `$` is not a nesting separator. The compiler would only resolve this if a top-level class literally had that name, so the import fails. Other adapters and beans in the project have the same problem and are moving to the dotted form, and `SearchShowBean` is gaining a real `public static class ItemsEntity`. I'll import `Bean.EnquiryActivityBean` and write `EnquiryActivityBean.BidCallsEntity`, rather than add a separate top-level class. That keeps the entity grouped with its bean, matching the pattern elsewhere.

I still need to check that `EnquiryActivityBean` declares `BidCallsEntity` as a public static nested class. If it is a non-static inner class, Gson cannot build the list items and callers cannot create them. Any other spot in this file that names the type, probably `getView` or `getItem`, has to use the dotted form too. Callers that build the list must match the constructor's new generic type. A test should check that the project compiles, and that a JSON response parsed into `EnquiryActivityBean` gives a `bidCalls` list the adapter accepts, with `getCount` equal to the list size.